The category list screen does not compile. Its view lookups go through a resource class name, `R.ViewId`, that does not match what the build generates for view IDs. The same wrong naming shows up in neighbouring adapters and views, which use `R.ViewIds`. Every `findViewById` in this activity has to resolve against the real generated ID class. That covers the result list, the footer banner pieces, the bottom banner and recommendation views, and the brand header row. Until then the screen cannot be built, and the category list, banners and brand filter header cannot be used.

Every view lookup in `BaseCategoryListActivity` goes through `R.ViewId`. That includes `base_lv_result` in `refreshTitleBar`, and the footer inflated from `b03_banner_layout`, with its frame, image, progress bar, `bottom_banner_view_ll` and `recommend_view_ll`. It also includes the brand header built from `base_item`, with its title, left icon and right check image. Android generates view identifiers under the nested class `R.id`. The other files being fixed alongside this one reference `R.ViewIds`, which is yet another spelling. So the cause is probably a bad naming of the resource ID class, not any single missing resource. The layout and drawable references here (`R.layout.*`, `R.drawable.d_icon_check`) already use the standard names and can stay as they are.

The fix is to point every lookup at `R.id` with the same identifier names. One alternative would be to add a `ViewId` alias class that forwards to `R.id`. That only spreads the inconsistency, because other files would still disagree with each other. Renaming the qualifier keeps the activity in line with generated code and with the sibling adapters getting the same treatment. The identifier suffixes must stay exactly as they are, including the `b03_` and `base_item_` prefixes, so each lookup still finds the same view in its layout. Nothing about control flow changes. The Glide load into the banner image with `ViewUpdateCallback`, the click handler on the recommendation view and the header check tag all stay as they are.

The edge case is that a renamed lookup could compile but return null. That would happen if one of these IDs is not actually declared in `b03_banner_layout` or `base_item`. `bottomBannerView` and `recommendView` are used right after lookup with no null check, so a mismatch would crash when the footer is built. It is worth confirming that each ID exists in its layout XML. Outside this file, the related adapters and views also need their `R.ViewIds` references changed to `R.id`. Some fields there are being renamed too, and their callers will need a look.

For verification, the build itself is the first check, since the current references cannot resolve. After that, an instrumentation or Robolectric test should launch a concrete subclass of the activity. It should assert that `listView` is non-null after `refreshTitleBar`. It should also check that, when a banner URL and brand name are present, the footer's bottom banner and recommendation views and the header's title and check image resolve to non-null views of the expected types.